The content model for a blob is being reorganised, and the answer-image screen still reads the question/answer image pair under its old names, so it no longer lines up with the model. After the reorganisation, the screen should keep working exactly as it does now. The question image should show first and the answer image when the answer is revealed. SVG should be embedded when the question source ends in ".svg" (any case) and SVG is supported. Otherwise the images should appear as contained, centred backgrounds. Users should see no difference.

Right now the layout listener reads the pair from activity.blob.answerImage.questionSrc and activity.blob.answerImage.answerSrc. It uses the question source, lowercased, to decide between two HTML templates. One template is two SVG objects, qobj and aobj, toggled by the body class. The other is two CSS background-image rules. isShowingAnswer chooses the class, "aimg" or "qimg". The pair now lives on the blob as questionImages, with questionImage and answerImage fields, so every reference here has to follow those names. The single-image listener moves from blob.asset.path to blob.image.path in the same way. BlobActivity's routing now tests questionImages when it picks the answer-image screen.

I am keeping this a straight rename of field accesses and not adding a getter or an adapter that maps the old names onto the new ones. The listener already reaches straight into the blob, and a compatibility layer would only hide the reorganisation. Behaviour stays as it is. Only the question source decides SVG handling, so an SVG answer paired with a non-SVG question still gets the background form. The %% escapes stay in place because loadHtmlTemplate probably formats the string with the width and height. Routing only checks that the pair object is non-null, so a null question image inside it would still fail at toLowerCase. That needs a look, but it is outside this rename.

Besides this file, the other blob users move with the model: the quiz flags and name, and chapter replacing trackingId in the rating and progress calls. Tests should pin down several things. An ".SVG" question with support produces both object tags, with the question URL under qobj and the answer URL under aobj. The body class follows isShowingAnswer. The non-SVG case, and the SVG case without support, emit the background rules with the right URLs in each class.